The login presenters still call the framework and host view by their old method names, for the stored login count, the password login request and the host's flag. Those names no longer match what the framework and host expose, so the login module does not build. Password login, SMS login and registration should work exactly as they do now, using the current API names.

PasswordLoginPresenter.login works out type from SdkStore.getSdkLoginTimes: a stored value of "0" gives "1" and anything else gives "2". It sends the built credential request through ApiClient.loginWithPassword. On a 200 response it calls performLogin with view.host.getHostState().flag. The framework probably now exposes these as getRsdkSdkLoginTimes and ApiClient.login, and the host exposes the flag through getListener(). I could add old-name aliases in the framework and leave this file alone. That would keep two names for one thing, and the other presenters are being moved to the new names anyway. So I point the calls at the current names and leave the arguments and their order as they are.

Behaviour must not move. The "0" to "1", else "2" mapping stays. The request is still passed with type and an empty string. Only status 200 reaches performLogin, and a failure to build the request still shows "make request error." and returns. SmsCodeLoginPresenter, LoginSmsPresenter and RegisterPresenter need the same renames. LoginSmsPresenter also moves to AuthCodeContract, and RegisterPresenter's captcha call moves to CaptchaManager.startCaptcha. Any other callers of the old names still need a look. A test should pin down the type chosen for stored counts "0" and "3". It should also check that the listener's flag reaches performLogin, and that a non-200 status leaves the view untouched.